The print-order test in the editor currently stops at the images check. It never walks the rest of the print flow: skipping the images pull-out, passing the bleed pull-out, and reaching the proof step. The editor now moves through these checks when the pull-outs' buttons are pressed. The test should drive that real sequence, so that a break between the images, bleed and proof steps is caught.

Right now OrderPrintTest posts the "editor.printing.opened" bridge message with is_bleed_present false. It then waits only until editor.printStep equals PrintStep.IMAGES, and after that it posts cmdPrintProofApproved straight away. The activity now handles cmdPrintPullOutImagesContinue and cmdPrintPullOutImagesSkip by moving to BLEED, or to PROOF when bleedCheckDisabled is set. It handles cmdPrintPullOutBleedContinue by moving to PROOF. The test should go through these steps the way a user would, instead of jumping past them. I press the actual buttons in the pull-out fragments, bSkip in PullOutPrintImages and bContinue in PullOutPrintBleed. Posting the events directly would skip the wiring between fragment and event, and that wiring is the part most likely to break.

There is a timing edge. The step can change before the fragment's view exists. So each wait before a button press also checks that the supportFragmentManager holds the right fragment with a non-null view, and only then do I look up the button through requireView(). The bleed step is expected here, so this test assumes bleedCheckDisabled is false. That is probably its default, but it is worth confirming. The test should pin the order IMAGES, then BLEED, then PROOF. Only after that does it approve the proof and go on to the address screen.